The shared helper class h_2 exposes single-letter static methods that many schema tables and UI classes depend on. One builds an image column's companion "LocalPath" field. One gates the offline-dialog and points/progress UI. One concatenates strings into a format pattern. At the call sites, such as every image column in the theme table, a reader cannot tell what any of these calls does without opening the helper. I want these helpers to have descriptive names, and every caller updated to match, with no change in behaviour.

In the theme table, each image column follows the same pattern. The table creates and registers the image field, then gets the matching LocalPath field by passing that image field to h_2.j. After that it sets the name, column name and type (21) on the result. This happens for logo, toolbarIcon, the home and login background images, playIcon, fightIcon, userIcon, groupIcon, the two random category icons and friendIcon. The comments already say the LocalPath field is built from the image field just before it. In practice h_2.j seems to hand back a field derived from its argument, which the caller then renames. Nothing about the name j tells the reader that.

The other single-letter helpers have the same problem. h_2.l() gates the offline dialog in several click listeners, the points section in the info bar, and the alert in the document navigator. A condition like "!h_2.l()" says nothing about what is being tested. h_2.k takes a StringBuilder and two strings, probably appends them, and returns the text that the login dialog then passes to String.format. None of these names carry meaning, so every place that uses them needs a comment to explain itself.

I considered wrapping the calls in local helpers inside each table, or adding descriptive aliases next to the old names. Both would leave two names for one operation, and the single-letter versions would stay in use. The cleaner fix is to rename the methods in h_2 itself and update every caller:
- j becomes localCopyField, which matches the comments about the LocalPath key starting from the image column rather than a new FieldKey.
- l becomes isProgressEnabled, for the progress and points gating it guards.
- k becomes concat.

The bodies stay as they are, so this is only a rename.

The rename has to reach every caller, or the build breaks. In this file, every LocalPath construction moves to the new name while its setName, setColumnName and setType calls stay untouched. Outside this file, the callers include UserTokenTable, AchievementSchema, UserTable and ReviewQuestionsResumeTable for the field helper. The document views, listeners, FragmentContainerActivity and DocumentNavigator use the gate. The login dialog runnable uses the concatenation helper. Some callers use the fully qualified androidx.activity.h_2 form and others an import, and both forms need updating. The ClickDispatcher comment refers to h_2.l() by name, so it should change along with the code.

The ordering constraints don't change. The image field must still be assigned before its LocalPath is derived from it, because the comments note that calling too early would pass null. The LocalPath must still be added right after its image. The rename doesn't touch statement order, so the column layout stays the same. The boolean sense of the gate stays exactly as it is, negated where it was negated before, because a flipped condition would change when the offline dialog appears.

Testing is mainly about the build succeeding with no references to the old names left. Beyond that, a test should check that the theme table's fields keep their order and keep their LocalPath names, such as "toolbar_iconLocalPath" and "play_iconLocalPath", each with type 21. A check that the login label format still produces the table name followed by " *" for required fields would cover the concatenation helper.